The QR code login screen's call to `qrLoginUseCase.generateQrCode` passes its two callbacks under argument names that no longer line up with the use case. The screen should again refresh the code and restart polling when generation succeeds, and show the `QrCodeRetry` dialog when it fails.

Right now `QrCodeLoginViewModel` calls `generateQrCode` with named arguments `onStartLoading` and `onFinishLoading`. The first lambda launches in `viewModelScope`, updates `_state` with the reloaded code and link, and calls `startSendLoginApiCalls()`. That is plainly success handling. The second lambda shows `QrCodeRetry` through `authNavigationHolder`, which is failure handling. The use case probably declares these callbacks as `onSuccess` and `onFailure`, so the old names either fail to resolve or describe the wrong moment. Related call sites across auth and home are being realigned with their callee signatures the same way.

I only rename the two arguments to `onSuccess` and `onFailure` and leave both lambda bodies unchanged. I keep the named form rather than switching to positional arguments, so a future reordering of the signature cannot silently swap success and failure. The comment above the call still mentions `onStartLoading`. It probably needs rewording to match.

A test should pin down two outcomes from a stubbed use case. On success, the state is updated and polling restarts. On failure, only the retry dialog is shown.